Deleting an account from the user info edit screen gives the user no feedback. After confirming the "删除账号" dialog, the SMS-code sheet opens and sends the delete request, but whatever the server answers, success or error, the edit screen shows nothing. The user cannot tell whether the account was deleted or why it failed. The screen should show the server's result message as a toast once the delete request completes. It should show it only once per attempt, and nothing should linger after the screen is closed.

Right now the confirm handler in the account-destroy flow only instantiates `UserInfoDelAccountFragment`, shows it as a child sheet and dismisses the dialog. The view model already exposes `deleteAccountResult`, and teardown already calls `removeObservers(this)` on it, yet nothing in this fragment ever observes it. The result therefore goes nowhere. I want the parent fragment to react, since it owns the view model and the confirm dialog.

I'll register an observer inside the confirm `onClick`, just before showing the sheet. It posts `apiResult.getMessage()` through `NavigationHelper.showToast(appContext, ...)` and then removes its own observers. I clear any existing observers first so repeated confirms don't stack duplicates. I'm not observing once in setup because `deleteAccountResult` is probably a plain LiveData that keeps its last value. A permanent observer would replay a stale message when the view is re-created, and would fire on results the user never asked for in this session. Observing on demand, and detaching after the first value, keeps it to one toast per attempt. The catch is that if a previous result is still held, attaching replays it at once. Whether the view model resets the value needs a look. I'll leave a comment at the teardown removal explaining it covers the case where no result ever arrives. I need an import for `app.menu.model.ApiResult`.

A test should confirm the toast appears exactly once with the server message after a delete. It should also confirm that confirming twice does not produce two toasts, and that leaving the screen before a response leaves no observer attached.